Two bugs affect joint tax returns and rental-property totals.

First, when a joint return (dClave == 4) is processed, the regional dependant deductions for Andalucía, Asturias, Baleares, Canarias, Castilla-La Mancha, Castilla y León and Galicia are triggered by the first spouse's region instead of the second's.

Second, when the code walks through the properties, an empty C_RMC, C_RN, C_REDARR or C_REDIRR field inherits the value read from the previous property. This inflates or distorts the totals.

For joint returns, the second spouse's region should decide. An empty field should count as zero for that property.

The dependants section has a chain of region checks. Each one fires a set of regional deduction routines, such as Andalucia_A6/A5, Asturias_PA6/PA7, Baleares_IB5/IB10, the Canarias block, CastillaLaMancha_CM2, CastillaLeon_CL10 and Galicia_GA7. Each condition has two branches: one for dClave == 3 and one for dClave == 4. Both branches compare dCACH1, dCACD and dCACC against the region code, so the two halves are identical and the clave split does nothing. Since a second-spouse variable dCACH2 exists, the dClave == 4 branch was clearly meant to test the second spouse's region and was copy-pasted from the first.

The fix is to change dCACH1 to dCACH2 only in the dClave == 4 half of each of those seven conditions. I keep the dCACD and dCACC terms exactly as they are, because the code treats them as shared across both claves. I also leave the Canarias block's call to CalculosN.calculaN_PrimeraParte before CAN8/CAN15 unchanged, along with the region codes 1, 3, 4, 5, 7, 8 and 11. I could collapse each condition into a helper that picks the right CACH variable by clave, which would be tidier. But a minimal, mechanical correction keeps the change easy to review against the existing pattern. Any other region checks in the file that use the same shape still need a look for the same mistake.

The second issue is in the loops that walk property records, the ones that run while lMovIni != lPosare. Each iteration reads C_RMC and similar fields through obtenerPartidaString. It assigns the parsed double only when the string is non-null and non-empty. An existing comment says outright that the C_ values are not reset per property, so an empty field keeps the previous property's value. That carry-over is the bug: a property with no declared amount silently reuses its neighbour's amount.

The cleanest fix that fits the existing guard is to zero dC_RMC, dC_RN, dC_REDARR and dC_REDIRR at the top of each iteration. The "only parse when non-empty" logic then naturally means empty counts as 0. I prefer this to adding else-branches after every parse, because it is one place per loop and cannot miss a field. The same loop shape appears in at least three methods, and all three need the reset. I will also rewrite the comment in the first loop so it states the new behaviour instead of the old one. Other per-property fields read in these loops probably have the same carry-over and should be checked too, but the four listed are the ones I am certain feed the totals.

On edge cases: a null or empty string now yields 0, and a valid "0" still yields 0. The first property never depended on carry-over anyway, so its result is unchanged. If lMovIni already equals lPosare, the loop body never runs and the reset is irrelevant.

Tests should pin down two behaviours. First, a joint return where only the second spouse lives in, for example, Galicia should trigger Galicia_GA7. A joint return where only the first spouse lives there, with dCACD and dCACC not matching, should not. Second, a property walk with two records, where the second has an empty C_RMC, should total only the first record's value.